Several local names in the ad loader are misspelled or meaningless. There is `reaString` for the value read from shared preferences in the config-error and frequency-cache paths, and `otherEextar` for the map of the first waterfall source's config fields. These names make the code harder to read and to search, and they invite copy-paste of the same typos. The names should be clear and spelled correctly. Behaviour must stay exactly the same.

In `handleConfigError`, the code reads the string stored under `adUnitId` in the "flute" preferences into `reaString`. If that string is non-null and non-empty, it calls `startWaterfall()`; otherwise it calls `handleLoadError`. The frequency path does the same kind of read from the "frequency" preferences into another `reaString`, parses it into an `FSFrequency` and puts it back into the LRU cache as JSON. Separately, the first waterfall entry's config is turned into `otherEextar` and copied into `localExtras` before the fixed keys overwrite it. None of these names says what the variable holds, and two are plain misspellings.

I'm renaming them to `storedValue` and `otherExtras`. These are purely local variables, so the rename cannot affect callers, serialization, or any preference key. The keys themselves ("flute", "frequency", `adUnitId`) stay untouched. A broader refactor, such as pulling the duplicated "read pref, check non-empty" logic into a helper, is tempting. I'm deliberately not doing it here, so this stays a zero-risk cleanup. The same spelling sweep is happening across the adapters: `loaclMap` becomes `localMap`, and `mIsTemplateRending` becomes `mIsTemplateRendering`. The "is_template_rendering" server key string is left as is. Those are also local variables, parameters or private fields, so no public API name moves.

Every use of each renamed variable has to change together, or the code won't compile. The compiler is effectively the check here. Existing tests of the waterfall start-up, the config-error fallback, and frequency caching should pass unchanged. A focused test could confirm that an empty stored value still routes to `handleLoadError` and a non-empty one to `startWaterfall`.